The view-binding classes for our chat, feed, auth and ranking screens look up every view id through nested R classes named ViewIds and ResourceIds. Those names do not match how the app and the ludo module expose their id constants, which are reached as R.id. The binding code therefore refers to something that does not line up with the rest of the build. Every binding should resolve its view ids through the standard R.id nested class of the module it already targets. The lookup order, the null checks and the missing-view reporting should stay as they are.

Right now each bind method in ActivityGroupChatBinding runs a labeled missingId block. For every child view it sets id first, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That way id names the first missing view in the exception that follows. The constants come from R.ViewIds for most views and from com.biz.ludo.R.ResourceIds for id_root_layout. The sibling bindings use the same two forms.

The cause is the nested-class name, not the logic. Resource id constants live in the nested class id on each module's R. Nothing suggests that ViewIds or ResourceIds exist there, so these references should probably be R.id. I want every reference to name the same module as before and only swap the nested class. R.ViewIds becomes R.id. com.biz.ludo.R.ResourceIds becomes com.biz.ludo.R.id. Where a file's bare R already means com.biz.ludo.R, as in FragmentFeedFollowListBinding and the chat message item bindings, R.ResourceIds becomes R.id and com.fiya.android.R.ViewIds becomes com.fiya.android.R.id.

Another fix the code might suggest is to move every lookup onto a single R class. I'm not doing that. The comments state plainly that id_root_layout, id_refresh_layout and the phone-area ids come from the ludo module's R. A lookup only succeeds if that module's constant equals the id in the inflated layout. Swapping in the app's R could change the values compared at runtime and break a lookup that works today. Keeping each reference on its current module changes spelling only. It also leaves the frameLayoutAnimator cast of rootView and the nested ItemOpBannerBinding.bind call untouched.

A few edge cases matter. Since the module stays fixed on each line, the qualified and unqualified references must stay distinct. That means com.biz.ludo.R in ActivityGroupChatBinding versus bare R in the feed bindings, and com.fiya.android.R versus bare R in the message item bindings. Collapsing them would quietly switch which R a lookup reads. Comments that name the nested class also need updating. ActivityAuthPhoneAreaSelectLayoutBinding's comment mentions com.biz.ludo.R.ResourceIds, and it should read com.biz.ludo.R.id so the text matches the code.

This needs to be applied everywhere. Besides this file, the same rename covers FragmentFeedFollowListBinding, FragmentFeedPersonalListBinding, LayoutChatPanelNoPermissionBinding, FragmentMainConvBinding, ActivityAuthPhoneAreaSelectLayoutBinding, the two chat message item bindings and FragmentFamilyRankingsListBinding. Other bindings probably share the pattern as well. I'll search the project for any remaining ViewIds or ResourceIds references so none is left behind. Parts of these bind methods beyond the ones I'm editing still need a look for the same pattern.

For tests, the main check is that the modules compile with every reference resolving. Beyond that, each bind method should be inflated against its real layout and should return a binding without throwing. I also want a case where one view is missing. It should confirm that the exception still names the first missing id in lookup order, for example chat_container before family_level_icon here. Ludo-sourced lookups such as id_root_layout and id_refresh_layout are worth a specific check, because they depend on cross-module ids matching.